The poster editor's element model class is still called Element2, and that name leaks into the editor interface, its listener callbacks, the panels and the touch handling. It should be called plain Element everywhere, so the public editor API reads cleanly and the odd suffix stops spreading into new code.

RenderTouchListener imports Element2 from the model package. In applyScale it takes the selected element from editor.getSelectedElement() and writes the scaled frame back through setAttribute("left", …) and the related keys. PosterEditor declares getSelectedElement, selectElement, addElement, removeElement and EditorListener.onElementSelected in terms of Element2. This is a pure rename. I could keep Element2 as a subclass or alias to soften the change, but that would leave two names for one type. So I am changing the type name itself and updating every reference in one pass.

In this file only the import and the local variable in applyScale change. The scaling logic stays as it is. The other places need updating too: FontListManager, TextEditPanel, ImageConfigPanel, EditorControllerImpl (including its casts in selectRender), and anything else that still mentions Element2. I also need to check that nothing else in the model package already claims the name Element. No behavioural test is needed here; a clean compile with no remaining Element2 references is the check that matters.